The storage code in the main activity is hard to read because its names say the wrong thing. The capacity helpers are named as if they return bytes, but they return whole megabytes. The flag that records "extra storage was found" is named after one tablet model. Several locals have placeholder names like sadapter, aaaText, bbbadapter, packageNames2 and progressPram. Anyone reading the size totals could easily mix up units or misread the flag's purpose. I want names that state what each value actually holds, with no change to how the screen behaves or what it displays.

The four StatFs helpers, getTotalBytes, getAvailableBytes, getTotalBytesAt and getAvailableBytesAt, do not return bytes. Their own javadoc describes "MB arithmetic". Block size and block count are each divided down, and the worked example turns 2,621,440 blocks into 10240. A block size under 1024 truncates to 0, and a path StatFs rejects also returns 0. Every caller treats the result as megabytes. getTotalStorage and getAvailableStorage start from the data directory's value and add the primary external path's value, and the motorola check compares against 0. Only the name is misleading, so I am renaming the four helpers to getTotalMegabytes, getAvailableMegabytes, getTotalMegabytesAt and getAvailableMegabytesAt, and updating the javadoc cross-references to match.

The other route the code suggests is to keep the names and make the helpers really return bytes. That would alter the arithmetic and every comparison downstream. It includes the internalTotal == getTotalStorage() check, which decides whether internalTotal becomes -1, and the sums shown to the user. That is a behaviour change with real risk, and a naming cleanup should not carry it. The truncation quirks, such as a small block size yielding 0, stay exactly as they are, because I am not touching the bodies.

GTSModelFlag appears in three methods: getTotalStorage, getAvailableStorage and the one that computes internalTotal. In each, it is set for the Sony and Xperia tablet models, for any known external-storage path that survives the filtering loop, and for motorola devices. On motorola, getTotalStorage and getAvailableStorage set it for every model except 201M. The internalTotal method sets it whenever the "-ext" path reports more than 0. So the flag really means "an extra storage card was detected", and cardDetected says that. I am leaving the surrounding logic alone, including the odd `if (i < 0) break;` guards and the loops that only add entries equal to the primary external path. Making those clearer is a separate question.

The rest are local renames with no effect outside their scope. The local AsyncTask class Performer becomes LoadTask, and the single `new Performer().execute()` site follows. Java keeps type and field names apart, so it can sit beside the loadTask field, but I should still check that no other LoadTask type is imported into this file. Inside doInBackground, the string built from R.string.T023 is a status line, not a name, so it becomes status. In the inquiry form, sadapter, aaaText/aaadapter and bbbadapter become serviceAdapter, appText/appAdapter and questionAdapter. bbbText was only an alias for questions, so I pass questions directly. packageNames2 becomes obbPackageNames to match the obbresource_package_list array it holds, and progressPram becomes progressParams.

All the renamed helpers are private and the rest are locals, so every reference lives in this class. Still, I will search the file for each old identifier so none is left behind, including in comments. Resource IDs, string keys and log tags stay the same, and the Japanese comments need no edits.

Since nothing should behave differently, a test should pin the existing numbers rather than anything new. On a device or emulator, the total, available and internal storage values the screen shows should be identical before and after. That should also hold on a configuration where internalTotal equals the total and collapses to -1. The MB helpers should still produce the documented 10240 for the 4-unit block and 2,621,440-block example. A path StatFs rejects should still yield 0. The app list should still show each installed entry's size in whole MB through T023.